The face-recognition member code misspells "avatar": the field and accessor are `avator` in the member model and `aver` in the face detect item. Related names have the same problem, such as `megreAquaintanceFace`. We want consistent, correctly spelled names so the code reads clearly and is easier to search and maintain.

The member model stores the profile image URL in a field called `avator`, sets it through `init(name, avator, id)` and exposes it through `getAvator()`. The presenter reads it from there when it calls `setProfileAndName` on the view, both on load and after a rename. The face detect item uses yet another spelling, `aver`, with `getAver()`. That accessor is read by the member activity's intent builder and by the adapter that loads the image. So one value goes by two different misspellings, and a search for "avatar" misses both.

I'm renaming the field, parameter and getter to `avatar`/`getAvatar()` in both classes and updating every caller. Behaviour stays the same: same values, same order of arguments. I'm doing the other naming fixes in the same pass. `megreAquaintanceFace` becomes `mergeAquaintanceFace`, so its callers probably need updating too. The view interface's parameter names change to `name, profileUrl` to match how the presenter calls it. `FaceDetectItem` is `Serializable`, so renaming its field changes the serialized form. Any place that persists those objects still needs a look. A compile of all call sites is the main check, and a test that the member screen's avatar still comes through is enough.